The lambda classes in the compose UI package are typed against function interfaces and a unit value whose names (v7.c_2, v7.e_2, v7.f_2, l7.k_2, the w7.h_2 base) say nothing about what they are. They do not interoperate with anything expecting the standard Kotlin function types, and the three-argument one is called through a method named E rather than invoke. I want these classes, their callers and their tests to use the standard Kotlin function types, base Lambda class and Unit instead, so the code is readable and can be passed wherever ordinary Kotlin lambdas are expected.

Today AnimatedContentLambda and AnimatedValueLambda extend w7.h_2 and implement v7.e_2, a two-argument interface whose invoke returns l7.k_2.a as a unit marker. AnimatedModifierLambda implements v7.f_2, a three-argument interface whose entry point is named E. Callbacks are typed v7.c_2 and content v7.f_2. Null checks and equality go through m5.v_2.m and m5.v_2.i. Because of those unclear names, a reader cannot tell that these are just one-, two- and three-argument functions with a unit result, and none of these objects can be handed to code that expects a kotlin.jvm.functions type.

The fix I want is a type swap with no behaviour change. v7.c_2, v7.e_2 and v7.f_2 map onto Function1, Function2 and Function3; w7.h_2 maps onto kotlin.jvm.internal.Lambda, whose constructor still takes the arity, so the existing super(2) calls stay as they are; l7.k_2.a becomes Unit.INSTANCE. Inside the bodies, v_2.i becomes Intrinsics.areEqual and v_2.m becomes Intrinsics.checkNotNullParameter with the same parameter names. I am not wrapping or adapting the old interfaces, because an adapter layer would keep the opaque types alive and leave the E method in place. v_2 is not going away entirely: AnimatedValueLambda still calls v_2.c for id 1, so that import stays there.

The subtle part is the E to invoke rename on AnimatedModifierLambda. Function3 declares invoke(Object, Object, Object), so every call site that used E has to move. That includes the specFactory call inside AnimatedContentLambda, which invokes an AnimatedModifierLambda-shaped spec factory with the transition state, the composer and animationFlags >> 3 & 112. The comment there says that mask always yields 0, and nothing about it changes. Unit identity also matters. The tests use assertSame against the unit marker, so every return site has to hand back the Unit.INSTANCE singleton and not some fresh object.

Other things have to move in step, and each of them needs a look. IdentityLambda.INSTANCE is stored into a Function1 variable and passed as a callback, so it must implement Function1. GraphicsLayerLambda is called through invoke with one argument. m0.d_2 gets the captured callback cast to Function1, so its constructor must accept that. b4.a_2.c and v_2.c receive the callback and content, so their parameter types have to accept Function1 and Function3. Any remaining users of l7.k_2, v7.*, or w7.h_2 elsewhere probably need the same treatment so that the old types can eventually go.

In the test class I replace the l7.k_2 import with Unit and the Function1/2/3 imports. Locals such as callback, content and action get the new types, and assertCalls takes a Function2 and checks that invoke(composer, 8) returns Unit.INSTANCE. All the bring, chain and spec assertions call invoke instead of E. The id 3 case, which writes the modifier into composer.node, must still return Unit.INSTANCE and record base under "modifier".

What the tests should pin down is that nothing observable shifts. Id 1 should still return the same remembered t.f_2 across cursor resets, with the view parent and requester recorded. Id 2 should still take the holder body, sharing the holder on a re-read at cursor 0 but not on a fresh slot. The AnimatedContentLambda path should still leave shown and the slots empty when composer.L is false, and AnimatedModifierLambda should return the spec unchanged for id 0. Passing these tests with only type and name changes is the evidence that this is a pure refactor.